The fragments in our feature modules, such as ReminderListFragment, only get Hilt injection if the Hilt Gradle plugin rewrites their superclass during the build. They need to compile and receive injection without that rewriting step, while keeping their BaseFragment behaviour and view-binding generics.

ReminderListFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<FragmentReminderListBinding> directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ReminderListFragment at bytecode level. I want this to work without that transform, so I'm switching to the long form: name BaseFragment as the annotation argument and extend Hilt_ReminderListFragment directly. It should be generated as a subclass of BaseFragment that carries the binding type parameter, which I still need to confirm in the generated sources. Turning the transform back on would also fix it, but the long form keeps each fragment working whatever the plugin setup is.

The interface list (search, item click, reminder detail and refresh listeners) stays as it is, and so does the class body. The same switch is needed in every other @AndroidEntryPoint fragment. That covers the ones that add interfaces by delegation, such as BaseReportHandlerImpl. I still need to check that BaseFragment is not itself an entry point. To test, the module should build, and an instrumented test should launch the fragment and check that its Hilt view models resolve.